When the player lists fail to load on the prediction screen, pressing Submit still tries to send a prediction built from empty dropdowns. It should do nothing but tell the user, with a toast, that players are not loaded and to try again.

Today the Submit listener in PredictActivity goes straight to reading the selected values of the six spinners inside a try block and builds the prediction from them. If the player request failed, for example because the service is down, the spinners have no items and getSelectedItem returns null. Submit then probably sends a broken prediction or moves on to another screen. The right place to stop this is the click itself. Before anything is read, I loop over spinner1 through spinner6. If any has a null selection, I show "Players are not loaded, please try again." and return. Checking every spinner, not just the first, also covers a partial load.

The test stops the service before opening the screen and waits for pDialog to close. It then clicks Submit and asserts three things: the toast text, that no progress dialog is showing, and that no activity is started.